Three Robolectric test classes, ScoreTest, ThemesTest and PurchasesTest, each carry their own copy of the same harness. Each one sets up the MediaPlayer info provider, seeds the preferences with the UEB braille database and appVersion 54, stops Koin after each test, and has the same start and click helpers. The copies can drift apart, and every new screen test would have to paste them again. The harness should be written once and reused, with the tests behaving as they do now.

Each of these classes currently defines a @Before setUp. It tells ShadowMediaPlayer to accept any source and writes BRAILLE_DATABASE "UEB" and appVersion 54 into the activity's preferences so the app starts past its first-run notices. Each also has an @After that calls GlobalContextKt.stopKoin(). They share a prefs() helper, a start() that builds MyActivity and idles the main looper, and a click() that performs a click and then idles. ScoreTest and ThemesTest keep the ActivityController in a field. PurchasesTest's start() is static and keeps no controller.

I'll move all of this into one abstract base class that the three tests extend. I prefer that to a JUnit rule because the test bodies call prefs(), start() and click() directly, and inheriting them keeps those calls unchanged. The controller becomes a protected field and start() becomes an instance method. PurchasesTest only ever calls start() from instance test methods, so losing the static form should be fine. Its private static helpers such as openGardenTheme call click(), which stays static, so they still compile. JUnit 4 runs inherited @Before and @After methods, so the lifecycle is the same. The subclasses must not declare their own setUp or tearDown, or they would override these. PurchasesTest still uses RuntimeEnvironment directly, so that import stays there.

There is no new behaviour to pin down. The existing tests passing unchanged is the check that the refactor is sound.